When Glide fails to load the onboarding illustration in ThirdOnBoardingActivity, the fallback image we meant to show does not appear, so the screen can be left without a picture. On a failed load, the onboarding image view should display the model's image drawable. First and second onboarding screens have the same problem.

Right now the request ends with `.error { imagePreview.setImageDrawable(...) }`. That trailing lambda is not a callback. Glide's `error` overloads take a drawable, a resource id, another request builder, or (in recent versions, probably the one we use) a plain model object. So the lambda is most likely treated as a model to load and is never invoked. On failure Glide tries to load the lambda itself, fails again, and `imagePreview` never gets the drawable we wanted.

The fix is to hand Glide the fallback directly: `error(ContextCompat.getDrawable(this, model.image))`. Glide then applies it to `imagePreview` itself. I could pass `model.image` as a resource id instead, but passing the drawable keeps the original intent most plainly. One cost is that the drawable is now resolved every time, not only on failure, which is cheap for a resource. First and Second onboarding activities need the identical fix. A test should force a load failure and assert that `imagePreview` ends up holding the fallback drawable.